The source fetchers are built against networking and model types that don't line up. Some use a separate callback interface and `enqueue`, and `QualityOption` is imported from several different packages. The fetchers should share one networking library's listener and one `QualityOption` type so they compile and behave alike.

Today this fetcher imports `listener.ResponseCallback` and `model.QualityOption`. It hands an anonymous `ResponseCallback` to `enqueue` on whatever `lx_2.d(...)` returns. The other resolvers point at the same concept under different packages (`app.network`, `network`, `app.model`, `media`), and one already calls `getAsString` while passing the old callback type. The mismatch comes from parallel wrapper types, not from this class's logic. Adding more adapters would keep the split alive, so I'll standardise on the library's own `StringRequestListener` and `getAsString`, and on `quality.QualityOption`.

The body doesn't change: same endpoint base, same id, same parsing into the `ArrayList<QualityOption>` result. When there is no id, it still fails immediately without a network call. The error callback's parameter type probably has to match the library's error class, which still needs a look. So does the question of whether `lx_2.d` really returns a request that exposes `getAsString`. The other resolvers and the remaining fetchers change the same way. A test should pin down that a valid id produces parsed qualities and that a missing id still reports an error.